The click listener that opens the asset list dialog for the VARIETIES tab builds its single-entry tab-to-bundle map with a project helper, `ListUtils.mapOf` from `app.compose.helpers`. That helper is not part of the codebase the module now builds against. The VARIETIES case needs to go back to compiling and passing the crop-name bundle exactly as it does today.

Right now, when the branch for the VARIETIES tab is taken, `ShowListClickListener` puts `sourceId` under "cropNameKey" in a Bundle. It wraps that Bundle in a one-entry map with `ListUtils.mapOf(Pair(TabType.VARIETIES, bundle))` and passes the map to `AssetListDialog.Companion.newInstance$default` with mask 108. The other branch passes null with mask 124.

The only dependency here is the helper. The Kotlin standard library already has a single-pair `mapOf`, which Java reaches as `MapsKt.mapOf`, so I'll call that instead of keeping a local wrapper. The other files in this change are probably moving toward the same standard-library idioms, such as `firstOrNull` and plain `mapOf`. The arguments and mask stay the same, so the only things that change are the import and the class named on the `mapOf` call.

I should check whether other Java callers still import `ListUtils`. A test should open the VARIETIES case and confirm the dialog gets a map with exactly one key, VARIETIES, whose bundle holds the expected "cropNameKey".